In the shop finder list, scrolling sometimes leaves header rows tappable, so tapping a header acts like selecting a shop or place. Place rows can also show a stale distance left over from an earlier row. Headers should ignore taps, and place rows should show no distance.

The adapter binds three kinds of rows onto reused views. A header sets its name, shows the header text and hides the info view, but it never touches the click listener. The shop branch and the place branch both set a listener on itemView, and the place branch also fills the icon, name and address. A recycled view that last held a shop or place therefore keeps that listener once it is rebound as a header, so tapping the header fires the old selection. The same reuse leaves item_shop_single_distance holding whatever the shop branch probably wrote there earlier, since the place branch never sets it.

The fix is to reset that state in each branch. I clear the header's listener and set isClickable to false, because setOnClickListener makes the view clickable again. In the place branch I set the distance text to an empty string. A test should bind a view as a shop, then rebind it as a header and check that tapping does nothing. It should also rebind a shop view as a place and check that the distance is empty.